When the launcher calls back into a widget app (commands, colour changes, active state, deep-shortcut requests, key and touch events, visibility, close requests, extra data), the app's callback does not deliver these calls anywhere. The right window never hears about them. Each call should reach the window it is meant for: the widget activity for that widget or window id, or, for key and touch input, a full-screen window when no widget activity matches. Calls for windows that no longer exist should be ignored quietly. Without this, hosted widgets cannot react to the launcher at all.

Inside ProtocolConnector, CallbackStub is the object the app registers with the launcher so the launcher can call back into it. Right now it only has an empty constructor. The IEventCallback interface declares ten launcher-to-app calls: onCommandToWidget, onCommand, onWidgetColorChanged, onWidgetActive, getDeepShortcutData, onKeyEvent, onTouchEvent, setActivityVisible, requestCloseWindow and pushExtraData. None of them has a body in the stub, so nothing the launcher sends gets to a window. The stub needs a body for each call that works out which window the call is for and hands the call to it.

The process can host several windows at once, so a single listener cannot receive everything. Every call except pushExtraData carries an id. The widget-level calls carry a widgetId, and the input calls carry a ComponentName and a windowId. SdkManager already holds the app-wide state, so I route through it: findActivity(widgetId) for the widget calls, and findActivity(componentName, windowId) for input. For key and touch events there is a second kind of window. When no VivoComponentActivity matches, I try findFullScreenActivity(componentName, windowId) and call its dispatchKey or dispatchTouch. The window-level calls setActivityVisible and requestCloseWindow go straight to SdkManager, which owns the window bookkeeping. pushExtraData is not tied to any window, so it goes to a static SdkManager entry point. I mark the methods final so app code cannot override the routing. One option was a registered listener per call type. I reject it because each window would have to register and unregister itself, and the id lookup already does that job.

The edge cases come from windows that have already gone away. If the lookup finds nothing, the void calls do nothing. getDeepShortcutData returns null. onKeyEvent and onTouchEvent return false, which tells the launcher the event was not consumed, so input is never swallowed for a window that no longer exists. These calls probably arrive on binder threads rather than the main thread. Whether the activity methods they reach are safe to run there, or need to post to the main thread, still needs a look.

This work reaches beyond this file. SdkManager needs findActivity (both overloads), findFullScreenActivity, setActivityVisible, requestCloseWindow and a static pushExtraData. VivoComponentActivity needs the matching per-call methods. FullScreenActivity needs dispatchKey and dispatchTouch. I have to check each of these and add whichever are missing. I also add imports for KeyEvent, MotionEvent, List and the two activity classes.

Tests should check routing with two registered windows: each call reaches only the window whose id it names. An unknown id must not throw, must make getDeepShortcutData return null, and must make key and touch calls return false. A key or touch event for an id held only by a full-screen window must reach that window's dispatch method. When a widget activity and a full-screen window share the same id, the widget activity must win.